The drip module's data-binding mapper only knows the colour-selection layout, so when the drip edit screen (fragment_drip_edit) is inflated it gets no binding back. The edit fragment needs a working binding for its views and its loading state.

Right now DataBinderMapperImpl.getDataBinder checks a single layout id, R.layout.layout_color_selection, and returns a ColorSelectionBinding for it. Every other id falls through to null. ImageDripEditFragment gets its FragmentDripEditBinding through viewBinding(R.layout.fragment_drip_edit), which probably goes through this mapper. So with no branch for that layout, the fragment would probably get a null binding and fail as soon as it touches binding.root or editorView. The binding class for that layout is being written separately. It finds its views by id and drives the visibility of layoutMainLoading and the enabled state of maskEditButton from the processing and segmentation states.

The fix is to import FragmentDripEditBinding and add a branch for R.layout.fragment_drip_edit, written in the same style as the existing if-check. I don't need a lookup table for two layouts. Unknown ids should still return null. A test should inflate fragment_drip_edit and check that the mapper returns a FragmentDripEditBinding. It should also check that layout_color_selection still maps to ColorSelectionBinding and that an unrelated id gives null.